Several activities show and hide their loading dialog by sending the bare numbers -101 and -102 to a shared handler. Nothing at the call site says what these numbers mean, and a typo would quietly send a message that nothing handles, so the spinner would never appear or never go away. The calls should say plainly that they show or hide the loading dialog, and do so the same way in every activity.

Today RewardDetailActivity sends -101 from initData before it calls requestRewardDetail. It sends -102 on each path that ends the request except the resCode 2 relogin branch: success with resCode 1, the failure branch that shows "请求失败" and hides the list, and the two callback overrides that also set up the retry UI. MySuggestActivity, LocationEditActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity and ReadRiZhiActivity use the same literals. The handler and the code that turns these codes into the dialog probably live in BaseActivity. So the numbers form a shared contract, yet they are repeated as literals in every subclass.

I want named constants, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, defined once where the handler's codes are defined, probably BaseActivity, with the values -101 and -102 unchanged. I will not add showLoading()/hideLoading() helper methods. That would be a larger API change, and the existing handler.sendEmptyMessage pattern, including the delayed sendEmptyMessageDelayed(1, 1000) in JiaoXueStuMsgDetailActivity, would still need the raw handler. Keeping the values the same means the handleMessage switch, which I still need to check, behaves exactly as before.

Behaviour must not change. The resCode == 2 relogin branch still sends no hide message, and that stays as it is. Every other activity that uses -101 or -102 needs the same swap, so I'll search for leftover literals. A test only needs to show that each constant still opens or closes the dialog through the handler.